The static accessor on PurchaseObserverUtil that returns the current QuizAppSpecifics is called getFlags. The name undersells what it gives back. The object carries a whole set of per-app quiz settings, such as maps, country text, people, secondary and tertiary display, level shuffling and people loading, not just flags. Readers of MainActivity's quiz configuration can't tell from the call sites what they are reading. The accessor should be named for what it returns, and every caller should keep getting exactly the same values as now.

Right now the quiz configuration in MainActivity copies eight fields into QuizSettings: flagsEnabled, mapsEnabled, countryTextEnabled, peopleEnabled, showSecondary, showTertiary, shuffleLevels and loadPeople. Each one comes from a separate call to PurchaseObserverUtil.getFlags(). That accessor reads the static quizAppSpecifics field and throws an uninitialized-property exception when the field is null. The name "getFlags" suggests it is only about flags, but it returns the full QuizAppSpecifics object. The comment above the assignments repeats the misleading name too.

I'm renaming the accessor to getQuizAppSpecifics so it matches both its return type and the field behind it. I'll update the eight call sites and the comment to match. I could also pull a single local variable out of the repeated calls, since each call re-reads the same static field and repeats the null check. I'm leaving that alone, because this change is only meant to rename. Keeping the call pattern means the behavior stays the same in every detail, including the exception thrown when the specifics haven't been set before configureQuiz runs. Since it's a plain rename, I'm not adding a deprecated forwarding method. Any remaining callers of getFlags should fail to compile and be fixed, not quietly keep the old name.

Other places in the project probably call getFlags as well, and I still need to search for and update all of them in the same change. Reflection or string-based lookups of the method name would slip past the compiler, so I also need to check whether any exist. A test should confirm two things. First, after quizAppSpecifics is set, each QuizSettings field equals the matching field on that object. Second, calling the accessor while the field is null still throws.